The avatar tests on the "my information" screen only ever go through the album choice in the photo sheet, so the camera choice is never exercised. The successful upload also feeds the screen the literal text "photo bytes" as its picture. That only passes while nothing reads the image. If the upload starts decoding the picture, as it does when the screen runs for real, the test would break or prove nothing. I want the success path covered through the camera, using a real image under real decoding, while the album path stays covered by the failed-upload case.

Today the helper pickAndCropPhoto always does the same thing. It clicks the avatar row, then clicks select_image_window_xiangce in the latest popup, and asserts that the started intent is ACTION_PICK. It answers that intent with a content://media URI, then answers the crop request with an empty intent. The success test writes "photo bytes" into TEMP before calling the helper, and the failed-upload test deletes TEMP first. So both tests take the album route, and the success test's picture is not an image at all.

I want the helper to take the sheet entry and the result intent as parameters. Then the same click, answer and crop sequence can drive either the camera (select_image_window_paizhao) or the album. The camera answers with no data because it shoots into the sheet's file, and the crop then writes its output there too. That is why pre-writing TEMP still models the device correctly for the camera case. I drop the ACTION_PICK assertion, since it no longer holds for both sources; the crop assertion stays because both routes end in a crop. I considered adding a separate camera test and leaving the album one alone. Splitting the roles is cheaper: the success test moves to the camera and the failure test keeps the album with its media URI. That way each route is exercised once.

For the picture itself, I fetch a real 120×120 PNG from StubServer.img and write those bytes to TEMP. Under Robolectric's legacy graphics the decode would be faked. So I mark the success test @GraphicsMode(NATIVE), so that the upload's decode behaves as it does on a device. I leave the failed-upload test in the default mode, because TEMP is deleted there and the upload fails before any decoding matters. The uploaded file's name is still asserted by the existing pattern ending in .png, which fits the real PNG bytes. I'm probably looking at the same need in the fapiao and meitu upload tests, which also want native graphics and camera or media-store answers, so I'll bring them in line together.

The success test should still pin down the whole outcome. The activity finishes, the toast reads "修改成功", and the account's pic matches the uploads/head_img URL pattern. The failure test should still see "上传失败" and the screen kept open. I rename the success test to say the avatar is shot and cropped, so a failure there clearly points at the camera route.